The book-selection view model creates its loading observable from a ScheduleManager inner class referenced by the opaque name `ScheduleManager$2`. That name says nothing about its purpose and breaks if the order of the manager's inner classes changes. It should refer to the select-book subscriber by a clear, stable name.

Right now SelectBookViewModel imports `ScheduleManager$2` and passes `new ScheduleManager$2(scheduleMgr, book)` to `Observable.create`. It then subscribes on `Schedulers.single()` and observes on the main thread. The dollar-numbered name is unclear and fragile. It depends on positional numbering inside ScheduleManager and says nothing about what the subscriber does. ScheduleManager is already gaining named nested classes such as LoadCurrentBookOnSubscribe and ScheduleTask, and other callers are moving to them. The selecting subscriber should probably become `ScheduleManager.SelectBookOnSubscribe`, a name that follows the same OnSubscribe convention.

Once the nested class exists inside ScheduleManager, the view model only needs the outer-class import, and the `$2` import goes away. Before the rename, I still need to confirm that the class keeps the same constructor (manager, book) and the same emission behaviour. Nothing else in the chain changes: the schedulers stay the same, and the lambdas still defer the read of currentBookId. A test should select a book and check that loading completes and the records and progress for the newly selected book id are loaded afterwards.